The heading text style is read under several different accessor names. This file uses TextStyles3.title. Another place uses getTitle. Test-tag modifiers have the same problem: withTag, withTestTag, tagged, and a factory testTag that takes a composer. Banner sizing factories are named inconsistently too. This makes the shared design-system API hard to follow and easy to misuse. We want every call site to go through one consistently named accessor for the title style. Screens should look and behave exactly as they do now.

In this file, the order sections draw two centered headings through ComposeSections.LabeledSectionContent. The first is the item title under the 50.dp icon. The second is the title in the semantics-wrapped column that comes before the subtitle. Both get their style from TextStyles3.title(currentComposer). Elsewhere the same style is fetched as TextStyles3.getTitle, and a composable lambda calls title(composer) directly. One style with several names is what I want to get rid of. The accessor is being settled on titleStyle, so I rename both calls here. Every argument stays as it is: TextAlign.Center, the zero flags and the 130044 mask.

I could keep title as an alias beside the new name. That would leave the same ambiguity in place and invite new callers to use either name. Renaming at every site is cleaner, and the compiler finds any site I miss. The other call sites move in step: the section header, icon-with-label and the banner lambda. The test-tag helpers are being folded into SharedComposeHelpers.testTag(modifier, tag) with no composer argument. Banner sizing moves to responsiveSizing and aspectSizing. Neither of these touches this file, but they belong to the same cleanup.

The main risk is that titleStyle returns a different TextStyle than title did. I still need to check that the new accessor resolves the same heading style for the current composer. A screenshot or semantics test of these order sections should confirm that the title text style and centering are unchanged. The subtitle and body text keep SubtitleStyles.subtitle and TextStyles.body here, so they should stay as they are.